The generated binding for the settings menu switch item passes a null listener cast to Android's CompoundButton.OnCheckedChangeListener into SyladexSwitch.setOnCheckedChangeListener. The switch now uses its own listener type, so this mismatch probably keeps the binding from compiling. The binding should build again and keep the two-way "checked" sync working.

On a full refresh, the binding sets the right switch's left margin from two dimension resources. It then registers the inverse listener through the static SyladexSwitch.setOnCheckedChangeListener adapter. It passes a null first listener cast to android.widget.CompoundButton.OnCheckedChangeListener, and rightSwitchcheckedAttrChanged as the attribute-changed listener. If the adapter's parameter is now SyladexSwitch's own OnCheckedChangeListener, the Android cast no longer matches the signature. That is probably an unresolved overload or a type error.

The narrow fix is to cast the null to com.syladex.acr.view.SyladexSwitch.OnCheckedChangeListener so it matches the adapter. Keeping an overload that accepts the Android type would let the two listener kinds drift apart, so I'd rather not. I still need to check the adapter's declared parameter types and any other bindings that call it, since they probably need the same cast. A test should toggle the switch and confirm that rightSwitchcheckedAttrChanged pushes the new checked value back into the bound item.